The home screen's two-column grid decides which rows span both columns by comparing the adapter's view types against the bare numbers 0, 3 and 4. This is hard to read, and it drifts if the adapter renumbers its types. Full-width rows should be tied to the named item kinds: header, recommended and footer.

In Home, the GridLayoutManager has two columns. Its SpanSizeLookup returns 2 when adapterHome.getItemViewType(position) is 0, 3 or 4, and returns something else otherwise (that branch is outside the lines I'm touching). Nothing in this file says what those numbers mean. The adapter defines the real meanings, so if anyone changes the numbering there, this lookup silently breaks the layout. I'll compare against the named view-type constants in the project's Utils.Constants instead: typeHeader, typeRecommended and typeFooter. That needs an import of com.minotix.adivina.Utils.Constants in this file.

I still need to confirm that those constants exist and hold 0, 3 and 4. That keeps the spans exactly as they are now, with only the literals replaced. The adapter should probably return the same constants from getItemViewType, but that is a separate step. A test should check that header, recommended and footer positions get span 2, and that ordinary category items keep their current span.